The UI builder blocks in PlateView still configure views through setter-style calls such as setHeight(30) or setText("皖X"). The UI library is probably moving to property-style configuration, like the other screens changing alongside this one, so this style is out of step and may stop compiling. PlateView should use plain property assignment for its layout, text and gradient shape, with unchanged appearance. Callers that set the plate code with a setCode(...) call should keep working alongside the existing `code` property.

PlateView builds a horizontal ui_LinearLayout holding two ui_Text halves, textPlateNo1 and textPlateNo2. Each half sets height, gravity, padding, text size, letter spacing, bold, a KtColor.alpha placeholder color and placeholder text ("皖X" and "XXXXX"). For plate type 3 it builds one gradient drawable from a ui_Shape with two colors and a -90 angle and shares it between both halves. Everything goes through setX(...) calls. The related files (FilterDialog, SignsView, FormRadioView) are converting the same way, so the builder types probably now expose these as assignable properties. I am converting PlateView to match rather than keeping local wrappers for the old setters, so every builder reads the same.

The conversion should keep every value as it is. paddingRight = 3.5 and letterSpacing = 0.06 are fractional while height = 30 is whole. I need to check that each property accepts both, probably as a Number or a Double, so nothing is truncated. colors now takes the array directly. The shared-drawable behaviour for type 3 and the alpha placeholder color stay as they are.

`code` is a plain var, so Kotlin already emits a JVM method named setCode(String). Some code, probably Java or code written in the old builder style, calls setCode(...) directly. I add an explicit setCode function that assigns the property. Without a distinct JVM name its signature would clash with the generated accessor, so I rename it at the JVM level with @JvmName. FormRadioView and FormSelectView use the same pattern, so PlateView stays consistent. I still need to find any other callers of the removed setter-style APIs across the project. A test should check that both placeholders still render in the alpha color with the same padding and spacing. It should also check that type 3 gives both halves the same gradient instance, and that setCode and assigning code directly leave the same value.